The paper questionnaire settings editor no longer fits the reworked shared code around it. The logo panels, the editor base class and the paper questionnaire settings constants have been renamed and reshaped, and other screens such as the personal result panel already use the new names. This editor still calls the old ones, so the project does not build. The editor should use the current API and behave exactly as it does today. That means the same language switching, the same logo handling, the same header controls and the same read-only mode for default settings.

The editor holds two logo panels. The right one is already a PaperSettingsPanel, but the left one is still a LogoPanel. Both register a listener that refreshes the size slider and re-enables the delete button once a logo is chosen. The shared helper buildLogoPanel takes the logo as an AbstractLogoPanel. Throughout the class, a listening flag on the base class guards the handlers. The language combo box, the tab change listener, both delete buttons, the per-language checkbox and valueChanged all check isListening() and return early when it is off. Code that fills fields in bulk switches the flag off and back on with setListening: the language dialog submit handler, the full settings load, updateLanguageFields and loadLanguageTexts. The read-only state for default settings is applied through setEditingEnabled.

The code around this class has moved on. PaperSettingsPanel now reports a chosen logo through setSuccessListener, as the personal result panel already does, and it enables its controls through setControlsEnabled. The left logo becomes a PaperSettingsPanel built with true. I still need to check what that argument switches on, but it is probably what sets the left panel apart from the right one. The common logo type is now LogoChooser, so buildLogoPanel has to take that type. PaperSettingsPanel presumably implements it, and I should confirm that. On the base class, the guard becomes isEnabled(), the toggle becomes setEnabledFlag, and the edit-mode switch becomes setEditMode. The header block now asks headerLinesSetting for its condition and its label.

I am following the renames directly instead of adding small adapters that keep the old names alive. The other callers have already moved, and keeping two vocabularies would only hide which one is current. The changes are mechanical. No handler changes its order or its conditions, and the loadStore checks that decide whether the delete buttons are enabled stay as they are.

The guard needs care. The class is a Swing-based editor, so isEnabled() may resolve to the component's own enabled state rather than the listening flag. If it did, every handler would act during the bulk field fills, and valueChanged would write half-loaded text into the language buffers. That is exactly what the comments warn against. I have to confirm that the base class isEnabled() reads the flag that setEnabledFlag sets. The header block also needs a look. It now takes its condition and label from headerLinesSetting, but the spinner placed beside that label is still pageCountSpinner, and I want to be sure that label and spinner still belong together.

The edits touch only the field type, the constructor call, the buildLogoPanel parameter, the header setting and the method names. Nothing else in the class should need to move. If any other part of the class still refers to LogoPanel or AbstractLogoPanel, it will show up as a compile error.

A test should load settings and switch the language while text edits are pending. It should check that each language keeps its own buffered texts and that no stale text leaks across languages. It should choose a logo on each side and check that the slider updates and the delete button becomes enabled. It should load a default settings value and check that the fields, both logo panels and both delete buttons end up disabled. Finally, it should cover the header controls with headerLinesSetting's condition both met and not met, to confirm that the label and spinner appear only when the condition does not hold.